In My Coupons, when a later page of coupons fails to load (for example, the backend answers "busy") and the user taps the error view to retry, the list shows the first page's coupons twice. The retry loads page 1 again and adds it behind the coupons already shown. A retry should leave each coupon listed once, with page 1 taking the place of what was there before. Users with many coupons on a flaky connection see a confusing, doubled list. The fix should be covered by a test that reproduces the failed-then-retried load.

In MyCouponsActivity's success callback, when reCode is "0" and data is non-empty, the code hides the empty layout, appends couponsEntity.data to mDatas and notifies the adapter. It always appends and never resets. That is right for page 2 onward, but wrong when page 1 is fetched again after the list already holds items. This is what happens when a later page fails and the user taps the empty layout to retry. The retry probably restarts at page 1, so its twenty coupons land after the twenty already shown.

The smallest fix is to clear mDatas in that branch when page equals 1, before adding. The reset then comes with the new data arriving, not with the retry starting. I prefer this to clearing in the tap handler, because the old list stays on screen if the retry itself fails. It also covers any other path that reloads page 1, such as a refresh. Later pages keep appending as they do now. The "all pages loaded" check that follows compares 20 * page with the total, and it reads the same once the list is rebuilt from page 1.

To reproduce this in a test, I need the same setup the existing scrolling test builds. That is a catalog with 45 coupons, "Coupon 1" to "Coupon 45", so there is more than one page, and reflective access to DiaryServer's private routes map, so one route can answer its own way. I'll move both out of scrollingWhileACouponPageLoadsAsksForItOnce into two static helpers. manyCoupons swaps in the coupons and returns the catalog's own array to put back. routes returns the handler map. The existing test then uses them. Its finally block can no longer use a local eshop variable, so it restores the coupons through server.catalog.getAsJsonObject("eshop").

The new test signs in as a different user, 13979000003. It wraps the get_all_coupon.do handler so that it records each requested page and refuses page 2 once with DiaryServer.fail("1", "busy"). Every other request goes to the real handler. On the tall qualifier w360dp-h2800dp-xhdpi, opening My Coupons from the shop should fetch pages 1 and 2 in turn, so I assert the recorded pages read "[1, 2]". That confirms the failure really happened on the second page. Then I tap R.id.empty_layout and check the RecyclerView adapter.

The assertion should be an item count of 21: the twenty coupons of page 1, shown once, plus the footer. Before the fix, the retry would add page 1 again behind the first twenty. The finally block must put the original handler and the original coupons back, because the backend is shared across cases. The refusal flag makes sure only the first page-2 request fails, so a retry that goes on to fetch page 2 again would get the real answer.